Our Robolectric test base does not support the account and login tests we want to write. Changing a property from assets/pritatix.properties in a test does not reliably take effect, because the Application may already have read the values. The emulated device reports no free storage, which a real host device would not, so storage-dependent paths may not behave realistically. Every test also re-implements the same steps to start an initialized game, find the right dialog, click views and submit the login page. We want these steps shared, so new account tests stay short and behave like a real device.

Today `setProperty` is static. It looks up `PropertiesUtil.sProperties` through reflection, loads the defaults only if that field is null, and writes the key. The doc comment asks callers to load the properties first. The trouble is timing. When a test starts the game, the Application has probably already read the values, and some of them were likely copied elsewhere during startup. Patching the table after that does not change what the SDK does on the next launch of the game. I want one call that means "this value applies the next time the game starts".

To get that, the first `setProperty` call in a test runs the existing `newProcess()`. I expect that to clear what the Application read, so the SDK reads the values again. A per-test `propertiesChanged` flag makes sure this happens only once. Later calls in the same test must not wipe the earlier ones. That is why the method becomes an instance method. Each call then invokes `PropertiesUtil.defaultProperties` so the table exists before I write into it, instead of relying on the old null check. I still need to confirm that `defaultProperties` keeps a table that is already loaded, so that a second call does not undo the first. Tests that call `setProperty` statically need a look, but JUnit gives each test a fresh instance, so the flag resets between tests.

Robolectric reports no free space on external storage by default. A real host device has some, so code that checks storage may take a path no player would see. In `startServer` I register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` with 1000 for each count. That runs before every test, next to the server reset.

The rest is shared helpers pulled out of `ExampleGame.play`, which currently does everything by hand. `startInitializedGame` starts the game, agrees to the privacy prompt and permissions, and waits for "initCommplete true". `play` uses `latestDialog()`, but that breaks once a toast or an older dialog sits on top. `dialogWith(id)` instead walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains the view, or null. `click(id)` clicks that view and idles the main looper.

`submitLogin` fills in the username and password, records `server.requestCount("/sdk/login")`, clicks submit, and then waits for two things: a new request, and no dialog with "lt_tv_message" still showing. I assume that is the loading dialog, so when the wait ends the server's answer has been handled. This works for failed logins too, which stay on the login page. The old wait, where the latest dialog changes and the agree button appears, would hang in that case. `loginThroughPages` opens login, goes to the registered-login page, submits, and agrees to the protocol dialog only if it shows. `lastCallback` returns the newest callback or null.

`ExampleGame` then shrinks to `startInitializedGame` plus `loginThroughPages`, and its unused imports go. A new account test should pin down the details. Submitting with no input must show the username toast, and submitting with only a username must show the password toast, with no login request sent. A wrong password must give status 1001 and toast the memo. A correct login must report statusCode 0 and the right user, channel and game. It must also show the welcome text and save the account to the database.